Across the app's activities, fragments and adapters, the code is littered with casts the compiler no longer needs. Results of findViewById are cast to TextView, ImageView and radio-button types, and elements fetched from already-typed chapter lists are cast to Chapter or ChapterChild. In SubjectFourActivity these make the chapter list's click handler, its first-unfinished-video lookup and its group and child views harder to read, and the IDE flags them all as warnings. I'd like these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In this activity the chapter data lives in chapterList, and every place that reaches a child does chapterList.get(i).getChild().get(j) and then casts the result to ChapterChild. That happens in onChildClick, in the loop that finds the first child whose getIsFinish() is 0, and twice in the child view, once for getChapterName() and once inside the switch on getIsFinish(). onChildClick and that loop already hold the Chapter in a variable typed Chapter without a cast, so chapterList is typed. getChild() probably returns a typed list of ChapterChild too. If it does, those casts are noise. If it returned a raw list, the cast would be holding the code together, so I'll confirm the return type of Chapter.getChild() before dropping them. The views fetched with findViewById are also cast to TextView. With the generic findViewById signature in current support libraries, the target type is inferred from the assignment, so those casts are redundant as well.

I'll remove only what is unnecessary. One cast in the child view has to stay: the one that reads getCurrentTextColor() straight off the result of findViewById without assigning it first, because nothing there gives the compiler a target type to infer from. The LayoutInflater cast on getSystemService stays for the same reason, since that method returns Object. I won't reshape the logic either. Hoisting the repeated chapterList lookup in the child view into one local would read better, but it goes beyond a cast cleanup. I also won't change the switch, whose comment says values other than 0 and 1 leave the status text from the inflated layout untouched.

The same cleanup belongs in the sibling screens. SubjectOneActivity has Chapter and ChapterChild casts of the same kind in its click handler, its auto-play loop and its adapter methods, plus a `== 0 ? true : false` that can become just the comparison. SubOneFragment, SubFourFragment, ChapterAdapter and QuestionFragment cast findViewById results. In QuestionFragment the cast of the radio button's getTag() result to Answer must remain, because getTag() returns Object.

Behaviour should be identical, so a test needs to pin down the observable output. Tapping a child that has a video id should still select it and update mCurrentGroupPosition. On first load the first child with isFinish 0 should still be chosen. Child rows should still show the chapter name and "未完成" for 0. Since the whole change is about types, a clean compile with no new warnings is the main check.